The multimedia pager still uses the project's own pager adapter base while the surrounding code is moving to AndroidX, such as the palette library. It should run on the standard ViewPager2 fragment adapter so paging, fragment lifecycle and state saving follow AndroidX behaviour.

Right now `MultimediaPagerAdapter` extends `app.pager.PageFragmentAdapter`. It pages one `MediaViewerFragment` per entry in `files` and pairs it with the `Multimedia` at the same index when that list is non-empty. It also keeps its own `fragments` list. The neighbouring `PaletteBackgroundHelper` is already moving from `ColorPalette` to AndroidX `Palette`, so keeping this adapter on the in-house base would leave the pager as the odd one out. I will switch the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and swap the import. `Fragment` and `FragmentActivity` are already imported, which fits that adapter's constructors.

`FragmentStateAdapter` creates and restores fragments itself through `createFragment` and `getItemCount`. The rest of the class probably needs a look: the overridden method names, the super constructor call, and whether the cached `fragments` list still makes sense once the framework owns fragment state. The hosting view probably has to be a ViewPager2 too, which still needs checking. A test should pin down that the item count equals the number of files. It should also check that each page's fragment gets the `Multimedia` at its own index when that list is non-empty, and gets none when it is empty.